Several JavaScript bridge calls in the web view return wrong results or lose them entirely. "stopRecordAll" reports failure (code 1) even though it succeeds. A JSON parsing error leaves the reply at its default instead of reporting an error. The call-task lookup and the location request sometimes time out despite the async result having already arrived, so the page sees "unknown error" or an empty address. Each bridge call should return a correct and reliable status.

In the action dispatcher, the "stopRecordAll" branch calls RecordHelper.getInner().stopAll() and then sets code 1. I need to check the sibling branches, but it looks as if 0 is what this bridge uses for success, so this branch should set 0. When a JSONException is caught, the method only prints the stack trace and then returns whatever ret already holds. I'll set code 1 in the catch block, wrapped in its own try/catch because ret.put can itself throw JSONException. The bigger issue is in the call-task and location paths. Both start an async operation: HttpManager's CallHttpInterface for "getCallTask", and CurrentLoacation with an interfaceLocation listener. Only afterward do they enter synchronized on TaskNodeLock or LocationLock and call wait. If the callback finishes and calls notify before this thread reaches wait, the notification is lost, and the thread blocks for the full 30000 or 10000 ms and returns the default result.

A flag or a latch would also work, but the smallest change is to take the monitor before starting the async work and keep holding it through the wait. The callback can't get the lock to notify until wait has released it, so no wakeup gets missed. The callbacks must synchronize on the same lock objects, and I should confirm that they do. In a related fix in BaseWebViewFragment, openCaptureActivity now reports whether it actually started the scanner, so it no longer waits two minutes on LocationLock when the camera permission is missing. For tests, I want to pin down three things: a callback that completes immediately still returns real data quickly, a malformed request yields code 1, and stopRecordAll returns code 0.